The video capture screen breaks if the user leaves it and comes back. If the activity is paused during a recording, the recording is not stopped cleanly. On resume the camera is gone, so the preview and a later recording attempt can crash. The screen also fails hard when no output file can be created. Pausing and resuming should work, and recording should fail gracefully.

Right now onPause releases the recorder and then the camera, relocking the camera first as the comment requires. It never checks whether a recording is in progress, and nothing reopens the camera when the activity comes back. After a resume, camera is probably null. startRecording, the stopPreview call in the finish path, and the preview surface's surfaceCreated would all dereference it. Separately, prepareRecorder calls createOutputFile(2).toString() directly, so a null file crashes instead of returning false.

I'll stop an active recording in onPause before releasing anything. I'll add onResume to reopen the camera through openCamera when camera is null and set a fresh CameraPreview as the content view, which is simpler than keeping the old preview and swapping its camera. startRecording returns early when camera is null. The finish path guards stopPreview, and the preview's surfaceCreated bails on a null camera. In prepareRecorder, a null file releases the recorder and returns false. Tests should cover pause during recording, pause then resume then record, and a failed output file.